Several commented-out calls still carry internal tracking labels such as "P16 pending" or "P11 pending address". These suggest planned work, which misleads readers. The wording should state plainly that each call is deliberately left out, keep the explanation of why, and stay consistent across files.

In EditAddressContent the PlacemarkMap call keeps a commented-out onMapClick that would send AddressScreenEvent.MapClicked. The note before it opens with "P16 pending". The reason in the note is accurate: PlacemarkMap takes no map click, AddressScreenEvent has no MapClicked, and the view model handles no map tap. The only trouble is the prefix. It reads like a tracked item somebody will come back to, and nothing in the code supports that. I plan to change only the prefix to "left out" and keep the parenthetical reason and the commented call exactly as they are. That way a reader still sees the call that was considered. Deleting the comment would lose that context.

The same labels appear in ActionCallback for kinds 1 and 2, which I'll reword the same way and fold the feature name into the parenthesis. Other such labels probably exist elsewhere and need a search. Nothing executes differently, so there is no behaviour to test beyond a clean compile.